Server owners have no way to turn off individual races. Demon, Reptoid and Angel are always offered in the character creator. They want a common config file with one on/off setting per race. A disabled race should not be offered or selectable at all. An invalid value in the file should be reset to the default, which is enabled.

Right now the ModMain constructor takes the mod event bus and attaches the deferred registers (races, abilities, effects, particle types, particle effects) before registry events fire. Every race is registered unconditionally. I want BlitzRaces.register to check a per-race enable flag and skip the register call when a race is disabled, so its RegistryObject never becomes present. That check runs inside the constructor, long before Forge's normal config loading event. So I have to read the config file early, at the top of the constructor and before any register call. Waiting for ModConfig loading would be too late, because the registry entries would already be decided. I also register a new items deferred register on the same bus. Other files still need to change for that, and the code that reads RegistryObjects for disabled races probably needs a look too.

A test should write a file with Angel set to false and Reptoid set to "maybe". It should then check three things. First, the bad value is rewritten as true and missing entries are filled in with their comments. Second, angel is absent from the races list and refused when picked. Third, the guide page for the disabled race shows no icon.